Two dock-editing bugs need fixing. First, a recycled dock holder that once showed the hidden divider while editing keeps its hidden state when later bound as another add/edit item, such as the "more" button, so that button can stay invisible. Second, deleting an app via its delete badge keeps the dock the same size but tells the list only about the removal. Observers and animations then believe an item disappeared.

The add/edit bind path in DockAdapterRecyclerViewImpl already resets addEditorImg's alpha because holders are recycled. Hiding the divider while editing probably sets addEditorImg to GONE, changes its importantForAccessibility and hides addEditorLayout, though that still needs a look. Nothing resets those values, so a holder reused for the "more" button keeps them. I'll reset all three at the top of the bind, beside the alpha reset: image VISIBLE with IMPORTANT_FOR_ACCESSIBILITY_AUTO, layout VISIBLE. Resetting up front is sturdier than undoing the hiding in each branch, and the divider branch can still hide them afterwards.

In onItemRemove, when the next item is not a null slot and the bean is not last, the code appends a null slot with mList.add and then removes the bean. It sends only notifyItemRemoved(removePosition), so the adapter's reported changes drop the count by one while mList keeps its size. I'll add notifyItemInserted(mList.size() - 1) for the appended slot. After the removal, that index is the slot's final position, though the notifications reverse the order of the list operations. The in-place branch already uses notifyItemChanged and stays as it is.

Tests should do two things. One tracks inserted/removed counts through an AdapterDataObserver across a badge delete and expects them to match getItemCount. The other binds a holder to the divider while editing, expects the image GONE, then rebinds it to "more" and expects the image and the itemView VISIBLE.